When a value is read back from SharedPreferences, the info log currently prints the stored value along with the preferences file name and key. Stored values may be sensitive or bulky and should not appear in logcat. The log should still record which file and key were read, without the value.

In AYInterfaceGradlew the read path opens the preferences named by myNextLocalPath and fetches localPushXorPrefix. If the string is non-null and non-empty, it logs MassStrings.read_data_from_local followed by the path, the key and the full value lowScoreFriendly under MassStrings.evlanor_log_tag, then returns the value. Otherwise it returns null. Printing the whole value to an info-level log exposes whatever is stored to anyone reading logcat, and long values clutter the output.

The smallest fix is to drop the value from the concatenation and keep the path and key, which are enough to trace reads. Masking or truncating the value is possible, but it still leaks part of the data and adds code for no clear gain. The return value and the null/empty handling stay the same. Other log calls in this class or the related write path probably need the same check. A test should assert that the logged message holds the path and key but not the stored value, and that the same value is still returned.